The timbre parser chooses which timbre asset to load by switching on the device class using bare numbers such as 41, 49, 34 and 48. No one can tell which piano model each number means without looking it up elsewhere, and the values can silently drift from the MIDI library's own definitions. The selection should refer to device classes by their model names from the library so that it reads clearly and stays in sync. Every device must still get exactly the same timbre file as it does today.

Right now TimbreParser sets timbreFile to "timbreTOP.json" and then switches on info.deviceClass. Classes 41 and 49 map to timbreTOC.json. Classes 34, 38 and 39 all map to timbreTOK.json. Class 48 maps to timbreTOP3.json, 36 to timbreTON.json and 40 to timbreTOPP.json. The logic works, but the integers carry no meaning. The midicore library already defines named device-class values, so I want to switch on those and import com.soltevo.midicore.Constants.

I plan to use Constants.DeviceClass.TOC, TOQC, TOK, TOM, T98A1, TOP3, TON and TOPP in place of the literals. I am not adding a lookup map or an enum here, because the switch with its TOP fallback is already simple. A switch case label has to be a compile-time constant, so I need to confirm that each of these fields is a static final int and that its value matches the literal it replaces: TOC 41, TOQC 49, TOK 34, TOM 38, T98A1 39, TOP3 48, TON 36, TOPP 40. If any one is off, that device quietly gets the wrong timbre file. If any one is not a constant, the code will not compile.

I am keeping the separate TOK case and the TOM/T98A1 case that both yield timbreTOK.json as they are, and I am not changing the default. While I am in this method I will rename the Gson TypeToken variable from t to listType, which does not change behaviour. A useful test is a parameterized check that each named class, and one unknown class, resolves to the same asset file as before.